Every request class builds its HSP command as a bare String from CmdManage and passes that to doRequestAsync. The string drops the method name, the serial, the JSON body and the framed bytes that the socket writes. Requests should carry all of these, so that sending, logging and reply matching can use them directly instead of re-parsing text.

Today AppMiniProgramTempKeyDetail.appMiniProgramTempKeyDetail takes a String from CmdManage.appMiniProgramTempKeyDetail(desShareId) and hands it to doRequestAsync. Any sibling request class, and the report reply path in ServerReport, does the same. The string hides the serial and method. Anything downstream that needs them probably has to parse text, and the framing of the 12-byte header plus body has to happen somewhere after the fact. I am introducing a small Command holder in core with method, serial, the JSONObject and the framed message bytes. CmdManage fills it.

I prefer this to keeping String and adding parallel getters, because one object keeps all four pieces consistent. In this file the change is small: import Command and change the local's type. CmdManage's return types and BaseRequest.doRequestAsync's signature must change together with every caller, or the build breaks. A test should check that the Command returned here has the expected method and a serial matching its JSON.